Callers of the rating-item binding refer to its star image, grade view and subtitle as starImage, ratingView and subtitleText, but the binding only exposes imageViewStar, quatroGradeView2 and textViewSubTitle. Those callers fail to compile. The binding should answer to the names the callers use.

RatingItemBinding2 holds the root ConstraintLayout plus three final views: imageViewStar, quatroGradeView2 and textViewSubTitle, all assigned in the constructor. The calling code uses starImage, ratingView and subtitleText, names the class does not have. Renaming the existing fields would break anything that still uses the old names, and I'd have to check every such use first. Instead I add three @NonNull final fields that point at the same instances. In the constructor, each one is assigned from the field set just before it, so an alias can never refer to a different object than its original. Each new field gets a short doc comment naming the field it mirrors.

The constructor signature stays the same, so whatever constructs this binding needs no change. Similar aliases are going into PricePlansBinding, and a releaseSetFour helper is being added in GradientAnimations. These probably serve the same callers, but I should check that the callers compile against all of them. A test should confirm that starImage, ratingView and subtitleText are the very same objects as imageViewStar, quatroGradeView2 and textViewSubTitle.